The password-setting screen no longer builds against the shared base activity and the login screen, whose names have moved on. It must compile again and keep showing its title bar. After a successful sign-in it must return users who came from the shopping cart there, not to the main centre tab.

Today PwdSettingActivity overrides isTitleBarHidden() and returns false, so its title bar is visible. The title-bar hook on BaseSearchActivity is now hasTitleBar() in RegisterActivity, BindPhoneActivity and ForgetPwdActivity. That is the opposite question, so a plain rename is not enough: I have to return true to keep the bar showing, and returning false by mistake would hide it without any error. After a successful password login the code sets the login type, account and user name on UserSession. Unless fromWhere matches LoginActivity.FROM_BACK_TO_CALLER, it then calls MainActivity.startCenterTab, and it always calls finishFlow(true).

The caller check has to use the origin constants LoginActivity uses now, the same set RegisterActivity and RegisterNewActivity use with FROM_REGIST. For this screen the origin that skips the centre tab is FROM_SHOP_CART. I still need to confirm that whoever starts this flow from the cart passes that same value in fromWhere, or the cart flow will land on the centre tab. A test should check that the title bar is visible. It should also check that a cart origin does not start the centre tab, that any other origin does, and that finishFlow(true) runs in both cases.